Colour constants and alpha helpers sit on a class called ByteArrayWrapper. The name says nothing about colours, so anyone reading UI code, such as the zoomed remote-camera item with its border and background colours, is misled about what the value is. Related helpers also go by several different names for the same job: withAlpha, copyWithAlpha, create and box. The colour API should have a name that says it holds colours, one consistent way to apply alpha, and clear names for the "no colour" default. Rendering must not change.

In this composable, the border colour falls back to ByteArrayWrapper.DEFAULT when statusColor is null. The item background is either ColorPalette.highlight or that same DEFAULT, picked by the highlighted flag. The outer background is ByteArrayWrapper.withAlpha(BASE, zoomLabelState value). All three are packed long colour values, but the owning class's name hides that. DEFAULT in particular reads like an arbitrary default rather than "no colour". A reader of the border/background modifier chain can't tell whether the fallback draws anything.

The cleanest fix is to rename the holder to Colors and move callers over, not to wrap it with a second colour class, which would leave two entry points. Elsewhere the same operation is reached through copyWithAlpha and create, and box wraps a raw long. I'm folding the alpha variants into withAlpha and renaming box to of, so every call site reads the same. Here, DEFAULT becomes Colors.unspecified, which says plainly that the fallback is the unspecified colour. BASE and withAlpha keep their meaning under the new owner. The import switches from unnamed.ByteArrayWrapper to unnamed.Colors, and ColorPalette stays as it is. Other names on the old class also have to move in every caller: defaultColor, idleBackground, textColor, EDGE, PRIMARY, SECONDARY and the lowercase base. Anything left pointing at ByteArrayWrapper will fail to compile, which helps catch stragglers.

Behaviour must stay identical. The folded copyWithAlpha and create probably did the same thing as withAlpha, but I still need to check before merging them. The same goes for unspecified matching the old DEFAULT value. A test should pin that Colors.unspecified equals the old default. It should also pin that withAlpha(BASE, 0.5) gives the same packed value as before, and that a null statusColor still produces the unspecified border.